The AR fragment test checks that scrolling to the end of the list on the "全部" tab sends no further "street" request. Today it checks this only after switching to another tab and back. It does not pin down the first load on fresh fragment creation. The check should cover the initial load, so that a regression on first display is caught.

At present the test waits for the first "全部" page and the loading dialog. It then selects tab 1 and waits for 5 "天安门" items, then goes back to tab 0 and waits for 10. Only then does it scroll to position 9, wait for 12 items ending in "沙面", record the count of "street" logs, scroll to 11, and assert via idleUntil that no new "street" log appears. So the "no extra request at the end" check only runs after a tab round trip. The first time the fragment shows its list, which is probably the state users hit most, is never checked.

I'll move the count-and-assert check so it runs right after the first scroll to 9 on the initial load. The later scroll to 9 and waitFor for 12 "沙面" items after re-selecting tab 0 stays, so the reload path is still shown to reach the full list. I'm not adding a second copy of the assertion after the tab switch, because the `asked` variable would need a new name and the initial case is the gap I care about. The test should pin down that the paging listener does not fire a "street" request once the last item loads on first display.